Several methods in this activity, such as setShowSystemApps, onCreate and the start path that registers the loader, carry throwaway local variables. Some only alias a field (appListState, appInfoLoader), and one has a misleading name (recentTipText holding recentKey). They make the code harder to read and suggest meaning that isn't there. The methods should read directly, with behaviour unchanged, including the order of flag-setting and filter resubmission.

Right now setShowSystemApps copies this.state into appListState and pulls filter into a String before calling setFilter. onCreate stores this.recentKey in a local called recentTipText, which sounds like UI text but is just the store key. The start path already has `loader` as the AppInfoManager, then aliases it again as appInfoLoader just to call getClass() and add the request to requests under the AppInfoLoader.class lock. None of these locals add anything. I'll inline them. setShowSystemApps becomes this.state.setFilter(this.state.filter). The store key is assigned straight from this.recentKey. I'll reuse `loader` for the getClass() call and for requests.add.

Order is the one thing I must keep. showSystemApps is still assigned before setFilter, which the comment calls out. recentKey is still read at the same point in onCreate. The synchronized block and the check that request and its callback are both non-null stay as they are. `loader` is declared as AppInfoManager, while the old alias was typed AppInfoLoader. I should confirm AppInfoManager still exposes requests where the add happens. The same kind of dead-local cleanup is going into other files, like the language spinner listener and the loader's receiver setup, so this one can stay small. No behaviour changes. Existing tests should pass as they do now, covering the system-app toggle resubmitting the filter, the recent key reaching the store, and requests with a callback being registered.